In the interactive console session, the phone-level commands (notification, screen, unknown-apps, order, approve, reject, notice, push, overlay) are spread across two `when` branches that do the same thing. They should sit in one branch so the dispatch reads clearly and new phone commands have one obvious home.

Inside ConsoleSession's command loop, the `when (word)` has two branches with the same body, `phoneCommand(device, backend, driver, word, rest)`. One branch takes "notification", "screen", "unknown-apps" and "order", and the other takes "approve", "reject", "notice", "push" and "overlay". The split carries no meaning. It makes a reader check whether the two bodies really match, and it leaves unclear where the next phone command belongs. I'll merge them into one branch that lists all nine words and wraps the call onto its own line. This keeps every word routed exactly as it is now.

Behaviour does not change. The neighbouring branches stay as they are ("photo", "slide", "back", "show"/"", "quit"/"exit" and the else help text), and no word moves to a different branch or falls through to else. Any check here only needs to confirm that each of the nine words still reaches phoneCommand. The test-side cleanup, which replaces the `camera` helper with `screen.answerPhoto()` and has the push test go through Phone, is separate and does not affect this dispatch.